The chest countdown timer never closes its ticker channel. When the countdown reaches zero or the timer job is cancelled, the ticker keeps running in the background. The ticker should always be shut down when the countdown loop ends, whatever the reason, so timers don't leak.

In timerCoroutine, the code iterates over tickerChannel. On each tick it takes 1000 off secondsLeft and pushes a state update through owner.updateState. Once secondsLeft reaches zero or below, it cancels owner.timerJob, which is the job running this loop, and that is what ends the iteration. Nothing ever cancels the ticker itself. A ticker channel is probably backed by its own producer coroutine, and it does not stop just because the consumer stops reading. So each finished or cancelled countdown likely leaves a ticker behind.

I'll put the loop in a try/finally and call tickerChannel.cancel() in the finally block. That covers every exit: the self-cancel at zero, an outside cancel of timerJob, and an exception thrown from updateState. Cancelling only inside the zero branch would miss the outside-cancel case. The loop body itself stays the same. A test should cancel timerJob partway through and also let the countdown reach zero, then check that tickerChannel is cancelled in both cases.